When isAppend is true, writing to an existing file through BaseGameUtils replaces the file's contents instead of adding to them. The flag gets past the existence check but is then ignored. Append mode should keep the existing data and add the new bytes at the end.

Today the method builds a File from dir and filename and returns false if the file exists and isAppend is false. Otherwise it works out realWriteSize from leftSize and length and writes with new FileOutputStream(file). That one-argument constructor always truncates. So when isAppend is true, an existing file passes the guard and is then overwritten. The flag only decides whether we reach the write, never how we write. The comment saying an existing file is "never overwritten unless isAppend is true" hides the problem, because it suggests overwriting is the intended meaning.

The smallest fix is to pass isAppend to the two-argument FileOutputStream constructor. When the file is new, or isAppend is false, this behaves exactly as before. I'll also reword the comment so it says existing files are only ever appended to, never overwritten.

The stream still isn't closed in the lines I touch. That needs a separate look.

A test should write some bytes, then append with isAppend true, and check that the contents are the two writes joined. It should also check that writing to an existing file with isAppend false returns false and leaves the file unchanged. Callers elsewhere that pass isAppend probably need checking too, since some may rely on the old overwrite behaviour.